The project has been moving shared state and types to new homes and names, and this actor/texture manager still points at the old ones. The text node type, the client flow flag, the player update bookkeeping, the packet buffers and the input listener instance have all moved. The class needs to follow those names without changing what it does. It also has no way to reset one slot of its slot tables. Callers need to blank a single entry, and an index outside the tables should simply be ignored. It also needs to hold the ignore-list related state that other code now expects to find on it.

Right now this class reads `client.flowState` in several places to decide whether loops skip their first bound check. `updatePlayers` walks `UpdateCounts.removalCount` entries of `client.removedIndices`. It nulls any player whose `lastCycle` differs from `Clock.cycle`, then checks `Network.inBuffer.position` against `PacketInfo.size`. `sendOption` writes through `Outgoing.outBuffer`, and `removeListeners` detaches `InputHandler.instance`. The text fields are typed `pd`. Other files now use `StringNode`, `client.flowFlag` and `MapLoader.ticker`; `ClientStateHandler` already locks on `MapLoader.ticker`. So this class has to move to the same names or it stops lining up with the rest.

The fix is a rename, not a redesign. Every check keeps its shape: the `skipCheck` first pass when the flow flag is non-zero, the "gpp1"/"gpp2" exception messages, the type-2 components kept in `unloadInterface`, and the texture eviction through `recentlyUsed.poll`. For the player update, the new homes are `RemovalState.count`, `client.removedNpcs`, `lastUpdate`/`GameState.cycle`, `Buffer.incoming`, `ClientStateHandler.packetSize`, `ObjectDefinition.unusedIndex` and `SceneList.entityIndices`. The outgoing packet is `MinimapState.outPacket`. I could add wrapper aliases under the old names instead, but that would keep two names for one thing. The other files have already committed to the new ones.

The riskiest spot is `sendOption`. The id now goes through `writeInt(id, true)` and the value through `writeShort((byte) 38, value)`. The opcodes, their second arguments, and the order of id before value all stay the same. What changes is only which buffer and which buffer method names are called. Those names suggest different widths, so I still need to check that the renamed buffer methods write the same bytes as before. Otherwise the server would misread these option packets. The same applies to `CollisionMap.updateLocations` and `loadLocations`, which now take the place of the two reads in `updatePlayers`. They must still run in that order with the same arguments, `3` and `false`.

For the new slot reset, I want something small and forgiving. If `slotIds` is null, or the index is negative or at least `slotIds.length`, it returns without touching anything. Otherwise it sets `slotIds[index]` to -1. It zeroes `slotTypes` and `slotValues` and nulls `slotLabels`, and each of those is guarded separately by its own null and length check. That way a shorter or unallocated table can't throw. `slotTypes` is probably declared elsewhere in the class; that needs confirming. `slotFlags` and `slotTimes` are left alone, which is deliberate and should be stated. The `check` byte goes unused, like the guard arguments elsewhere.

Alongside this, the class gets the fields other code now expects to find on it. These are the two 100-slot long arrays for base-37 names, with `Locations.ignoreCount` giving how many are in use. It also gets the menu and dirty flags, the cast and use counters, and the report-abuse title label built through `TextFactory.create`. The docs on the two name arrays should describe their use, not guess further.

A test should pin down a few things. Out-of-range and negative indices change nothing in the slot reset. An in-range index leaves -1, 0, 0 and null in the four tables and leaves the other slots untouched. `updatePlayers` still throws with the "gpp1 pos:… psize:…" text when the buffer position and the packet size differ. Each `sendOption` path still emits its opcode followed by id and value in the same byte layout as before.